Strike-through prices in the order items list, and in several other price views across the app, are set by OR-ing a bare `16` into the TextView paint flags. Readers have to rely on a comment to know what that number means. The intent should be readable directly from the code, with no change in behaviour.

In OrderItemsAdapter, the strikePrice view gets its MRP text and then has `16` OR-ed into `getPaintFlags()`. The comment next to it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. OR-ing is correct because it keeps whatever paint flags the view already has. The only problem is that the number is unexplained on its own. I'll refer to Paint.STRIKE_THRU_TEXT_FLAG by name and import android.graphics.Paint. The comment then no longer needs to spell out the value. I'm keeping the OR and not setting the flag outright, since plain assignment would wipe out anti-aliasing and other existing flags.

The same literal appears in MembershipPlanAdapter, AlternateSearchAdapter, SectionAdapter (in three places), SaveForLaterAdapter, AlternateProductAdapter and the strikeThrough extension in AppExtensionsKt. I'll update all of them the same way so no magic number is left behind. It's probably worth searching for other `| 16` uses on paint flags. The constant's value is 16, so rendering doesn't change. A test could check that the strikePrice view has STRIKE_THRU_TEXT_FLAG set and that any flags it had before are still set.